The code that reads the SAT and geography catalogs does not use one way to get their entries. Some places call all(), others getAll(), others getEntries(). The employee dialog, the student dialog and the Excel template/import do not all draw birth states from the same state catalog either. I want every screen to read catalog entries the same way. The states offered when editing an employee should match what the template lists and what the import accepts.

In the payroll employee dialog, the birth-state combo is filled from GeographyCatalog.mexicanStatesDifCatalog().all(), and "Extranjero" is then appended as an extra item. The worker type, workday and bank pickers are built from EmploymentType.catalog.all(), WorkdayTypeCatalog.catalog.all() and BankCatalog.catalog.all(). Elsewhere the same catalogs are read through getAll() or getEntries(). The employee and asimilado templates and their import validation use buildMexicanStateCatalogWithoutCdmx(), while this dialog uses mexicanStatesDifCatalog(). I am standardising on getEntries() and on mexicanStatesDifCatalog() as the one state source across these call sites. That way a state picked in the dialog is also one the template lists and the import checks with find(). It is also probably a step toward dropping the redundant accessors on the catalog class, but whether all() and getAll() have other callers still needs a look before anything is removed.

Here the change is only the accessor. The pickers keep their columns and DescriptionTextFormatter flags, and "Extranjero" is still added to the combo after the catalog entries. I should confirm that getEntries() returns the same element type and order as all(), so the combo and PojoComboPanel render the same items. I also want to check that GuiUtils.createComboBox copies the list rather than wrapping it, because addItem must not try to modify an unmodifiable catalog list. A test should pin down that the birth-state combo holds every state entry followed by "Extranjero". It should also check that the bank, worker type and workday pickers show the same entries as before.